After a group panel is shown in group-member mode and then switched back to the overview, the system-definition tab (tab 0) of the overview's tabbed pane is empty or broken. Its main panel has moved to the member view and never comes back. Also, when the panel is integrated into the agent GUI, returning to the overview puts the status bar back even though it should stay hidden. Switching modes back and forth should keep tab 0 showing the main panel, leave the status bar hidden in integrated mode, and keep adding technical systems working normally.

In setComponentsForUseCase, member mode sets jComponentCenter to getMainPanel4GroupTechnicalSystem() and adds it to the CENTER of this panel. That same instance is the component of tab 0 in getJTabbedPaneMain(). A Swing component has only one parent, so adding it to the center silently pulls it out of the tabbed pane. When we go back to the overview, nothing puts it back. The overview branch also always adds the status bar to SOUTH. That undoes the removal that setAgentGuiIntegrated does, and the existing comment there even describes this.

I'd rather keep the tab and its title stable than remove and re-insert the tab. So in member mode I first detach the panel with setComponentAt(0, null), which leaves the tab in place. In overview mode I put it back with setComponentAt(0, getMainPanel4GroupTechnicalSystem()). One subtlety is that JTabbedPane hides the components of tabs that aren't selected. If another tab was active, the panel arrives in the center invisible, so I call setVisible(true) on it in member mode. The status bar in the overview is only added when isAgentGuiIntegrated() is false, and I update the comment in setAgentGuiIntegrated to match.

A test should switch to member mode and back, then assert that tab 0's component is the same main panel instance. It should then click "Add Technical System" and check that tab 1 becomes selected and the member view is a MainPanel, so that adding members still works after the round trip.